The Robolectric test classes each carry their own copies of the same helpers: one writes a game file under the app's games folder, one starts the emulator the way the launcher does, one checks what reached the core through the log. The copies differ a little, and nothing ends the emulator activities a test starts, so one test's emulator can keep running into the next. NetPlayTest should rely on one shared set of helpers, and every emulator a NetPlay test starts should be shut down when the test ends, so results do not depend on test order.

Today NetPlayTest defines three static helpers of its own. game(name) makes the games directory under the application's files dir and writes 64 bytes of a pattern derived from the index and the name length. emulator(game) builds MainActivity from a VIEW intent over Uri.fromFile and calls setup(). coreGot(command) scans ShadowLog for the "EmuCore" tag and looks for a message equal to "handleNatively: " plus the command. CheatEditorTest has near-identical gameFile and startGame helpers, and InputTest keeps its own static controller, so the same idea is written three ways.

The real problem is lifetime. emulator() hands back the activity and throws the controller away, so nothing ever pauses or destroys it. Whatever the running emulator keeps going, probably including its frame timer, can outlive the test and keep calling into the core after the next test has begun, which makes log-based assertions such as coreGot order-dependent. tearDown only clears the "netplay.example" redirect and stops the registry.

Gates already holds the shared set-up for all tests, and it is now also the place for game files, the launcher intent and a list of every controller built. Its start(game) builds the activity through that list, runs setup(), and asserts the activity is not finishing, and stopEmulators() ends each one and returns to the free build. So in NetPlayTest I drop game, emulator and coreGot, statically import game, start and sent from Gates, and call Gates.stopEmulators() first in tearDown, before the redirect and the registry are torn down, so no emulator is still talking to the registry while it stops. I prefer this to adding a per-class controller field the way InputTest did, since every test class would need it again. The Files, RuntimeEnvironment and ShadowLog imports then go unused. viewOf stays, because other Net*Test classes use it, and startedFromMenu and the netPlay helper are unchanged.

Two behaviours shift and need checking. Gates.game writes 64 zero bytes instead of the patterned content. The first test registers a host under FileInfo.getFileId(game.getPath()) and expects NetPlay to list it for that same file; since both sides read the one file, the id should still agree whatever it is derived from, but if the id depends on content, two differently named test games could now collide, so I should look at getFileId. Also, the emulator is now started from a SAFFile Uri rather than Uri.fromFile, matching what FCFactory.runFile sends; NetPlay gets the game from the emulator, so I need to confirm the file id it computes is still the one registered.

sent probably keeps coreGot's exact-match semantics, which matters here: the host test asserts that "+connect" was sent and that "+connect=" was not, and a prefix match would break that distinction. I want to verify that before relying on it.

Other Net*Test classes that called NetPlayTest.game, emulator or coreGot need the same switch to Gates and the same teardown call, or they will not compile. For tests, the existing NetPlay cases should pass unchanged in intent: joining a listed host sends "+connect=10.0.0.7", hosting sends a bare "+connect", and the host shows up for the next player without a port. Running the NetPlay tests together with the input and cheat tests in one JVM should show no core log entries bleeding between tests.